The base fragment that every premium screen builds on does not compile, because two helpers it depends on, one that supplies the view model's owner and one that handles UI-state updates, do not build yet. Until it compiles, nothing built on it can be run or tested. It should compile now, with the view model still scoped to the fragment. Losing loading-state display for a while is acceptable.

BaseFragment builds its PremiumViewModel lazily with LazyThreadSafetyMode.NONE, passing ViewModelCreator an owner producer, DispatchLambda(this, 16). In the view setup, when the activity is a BaseActivity, it collects viewModel.uiStateFlow through launchWhenCreated with ActionHandler(6, this, it), which pushes loading states to this screen. Neither DispatchLambda nor ActionHandler compiles yet, so BaseFragment blocks the build. I mean to give ViewModelCreator a plain lambda returning the fragment itself. It casts whatever the producer returns to ViewModelStoreOwner, and a DialogFragment is one, so the view model stays in the fragment's own store. For the UI-state observer I pass a no-op lambda taking Any?, which fits launchWhenCreated's (T) -> Any? parameter.

I could instead write stub DispatchLambda and ActionHandler classes, but that would put fake behaviour behind real names. Inline lambdas, plus commented-out imports and notes naming the original calls, keep the gap visible where it matters and make it easy to undo. The known cost is that loading states are ignored on every screen until ActionHandler is back. A test should check that repeated access to viewModel returns the same instance scoped to the fragment, and that collecting UI state after view creation does nothing and does not crash.